Across the app, view lookups are wrapped in explicit casts such as (LinearLayout) or (RecyclerView). The lookup calls already return the needed type, so the casts only add noise and lint warnings. Clean them up without changing any behaviour.

In DynamicInteractAdapter.loadComment, holder.getView is cast to LinearLayout for the comment title and the "more comment" row, and to FrameLayout for the praise/comment root. BaseViewHolder.getView is probably generic over View, so each result is inferred from the declared local type and the cast is redundant. The same pattern appears with findViewById in activities, fragments, dialogs, custom views and the Robolectric test. findViewById is generic on current SDKs. I drop the casts and keep the declared field and local types, since those now drive inference.

Runtime behaviour stays identical. A wrong layout type still fails with a ClassCastException at the assignment, just through the implicit generic cast. Call sites with no typed target still need their casts, such as the inline ((TextView) dialog.findViewById(...)).getText() in the test. Only clean compilation and the existing tests need to pass, and no new test is needed.